In the bottom picker dialog, confirming without scrolling the wheel loses the current choice. On the business licence screen, if the licence type is already set and the user opens the picker and taps confirm, the first entry is reported instead of the chosen type. Confirming an untouched picker should keep the current selection, with the wheel showing that same entry.

Today `onCreate` in BottomDialog always sets `items` to `PLANETS[0]` and never touches `selectedIndexs`, so until the wheel fires `onSelected`, a submit reports the first entry and whatever `selectedIndexs` was initialised to. It also passes `position` straight to `wheelView.setSeletion`. Callers hand back the 1-based index the listener gave them, or 0 when nothing is chosen, so the wheel probably highlights the entry after the real one. I will turn `position` into a 0-based index with `Math.max(position - 1, 0)`, so that 0 falls back to the first entry. I then use that index for the wheel selection, for `items`, and for `selectedIndexs`, which is `index + 1` to keep the listener's 1-based convention. GenderDialog has the same stale-default problem. Its `position` goes straight into `setSeletion`, so there I seed `items` and `selectedIndexs` from `position` directly after that call, and I update its field comment.

The constructor comment now refers to the preselected entry, not `planets[0]`. A test should give the bean licence type 2 and open BusinessLicenseActivity. It then clicks `license_type`, taps `tvSure` on the latest dialog without moving the wheel, and asserts the text still reads the `uniform` string.